The group-buy list adapter decides whether an item is a ladder-price group or a fixed-price group by comparing its activity type against a bare literal 2, repeated in several places. A reader cannot tell what 2 means, and if the model's meaning of the ladder type ever changes, these checks could silently drift from it. I want every ladder-versus-fixed check in this adapter tied to the model's own definition of the ladder type. What users see on screen must stay exactly as it is now.

Today `initView` checks `item.getActivityType() == 2` in five places. The first check switches which of `fixedGroupContainer` and `ladderGroupContainer` is visible. The next three pick the label text ("阶梯价格团" or "固定价格团"), the text colour (#549cff or #ff545b) and the blue or red background drawable for `groupShoppingType`. The last one guards the block that reads ladder tiers from `getActivityItems()`. Any value other than 2 falls through to the fixed-price presentation. None of this is wrong, but the literal carries no meaning, and it is repeated, so a future edit could easily update some of the checks and miss others.

I plan to compare against `GroupBuy.ACTIVITY_TYPE_LADDER` in all five places. Nothing else in the project changes alongside this, so that constant probably already exists on `GroupBuy`. I still need to confirm that it is defined there and that its value is 2. If it is anything else, the visible behaviour would change, and this is meant to be a pure readability change. I prefer the model's constant to a private constant in the adapter, because the meaning of activity types belongs to `GroupBuy` and other screens can share it. An enum would be a larger change to the model and its parsing, and it isn't needed here. I should also check whether `getActivityType()` returns a primitive or a boxed Integer. With an int constant, the comparison behaves the same as it does with the literal today.

A test should pin down that an item with the ladder type shows the ladder container, the "阶梯价格团" label and the blue styling, and takes the tier-reading path. It should also check that any other type, for example 1, shows the fixed container with the red "固定价格团" label.